The binding classes match variable IDs against literal numbers: 22 for page, 28 for viewModel, 17 for onItemClickListener. When BR regenerates and the IDs shift, setVariable stops recognising variables and silently returns false. Bindings should instead follow whatever IDs BR currently assigns.

Right now setVariable in this binding dispatches on the hard-coded values 22 and 28. It calls setPage or setViewModel for those, and returns false for anything else. Those numbers are only correct while BR's generated constants happen to match them. BR IDs are assigned from the set of bindable names across the project, so adding or renaming a variable can renumber them. After that, a caller passing BR.viewModel would hit the false branch and the view model would never be set, with no error. Comparing against BR.page and BR.viewModel ties the check to the generated values. That needs an import of the app's BR class. I prefer this to writing new literals or adding local constants, because local copies would drift the same way.

The same literals are spread across the other binding classes, including onItemClickListener's 17. They all need the same substitution, and some need the import. In the bookkeeping module BR lives under a different package, so that has to be checked per file. The comment in the ledger detail binding that names 22 and 28 will be stale afterwards and probably needs updating. A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true and set the fields, and that an unrelated ID returns false.